When a call ends, the receiver commits the waiting call registry directly on the main thread. That commit may wait for the phone app to write the call's log entry, so the broadcast stalls. The commit should run without blocking the main thread, and the ended-call notification should still appear once the call is logged.

Today `onReceive` calls `CALLS_REGISTRY.commit(context)` inline, right after checking the action and before registering the telephony listener. The commit can wait for the call log entry, which the phone app may write a little after the idle broadcast. Blocking `onReceive` that long on the main thread risks an ANR and the broadcast being cut off. Moving the commit onto a plain background thread alone would let the system treat the broadcast as finished and possibly kill the process mid-commit. So I take a `PendingResult` from `goAsync()`, run the commit on a new thread, and call `finish()` in a finally block so a throwing commit still releases the broadcast. Listener registration stays synchronous after it.

Tests can no longer read notification 205 right after the broadcast. They need to poll for it with a bounded wait. They should also cover a call that gets logged only after the idle broadcast, which is the case this change is for.